Fragment arguments, intent extras and preference keys are typed as raw string literals wherever they are used. One key even ends in a stray space and only works because both sides repeat it. These keys should live in one shared definition so a typo can't silently drop a value.

GenreSC stores the genre under the literal "EXTRA_GENRE" in newInstance and reads it back with the same literal in onCreate. Download and SearchSC use that same literal too. If any of these sites drifts, getString returns null and nothing complains. SearchSC shows the risk already: its query key is "EXTRA_QUERY " with a trailing space, kept in sync only by a warning comment. I'm moving every key into the Constant class in the model package, which GenreSC has to import. Then writers and readers share one symbol and the compiler catches mismatches.

I'm going with shared constants rather than a per-class private constant, because keys like EXTRA_GENRE and EXTRA_PAGE cross class boundaries. Examples are MainSC and NewWindowActivity, and the extra that MakePlaylistActivity returns to its caller. So the other fragments, activities and the MainSC preference keys change too. One caveat: if the constant's value differs from a literal, stored preferences and saved states under the old key are lost. So I'll probably keep the values identical, except where a different value is deliberate. A test should round-trip newInstance and onCreate for GenreSC and confirm getGenre returns the input.